The seat map screen misbehaves in three cases that the tests do not cover yet. First, a hall whose only sector is VIP should get the first seat images and a one-row legend ("seat_free_1 VIP"). Second, when a sector's prices include one with no ticket name, the tariff dialog should list only the named tariffs, and picking one should charge that tariff's amount. Third, if the map cannot be downloaded, the screen should show "Errore di connessione, riprova più tardi." and close when that dialog is dismissed, instead of hanging or crashing.

The map tests all enter through openMap. It starts at the splash, picks the first cinema, IL FARO DEL NORD and today's date, then taps the Prenota or Acquista button. For Acquista it first chooses "Carta di credito". After that it waits until the hall view's "mappa" field is non-null. That wait is the problem for a download failure: when the server is down the field probably never gets set, so idleUntil would wait forever. I want to split the navigation up to the time screen into its own helper, openTime, and have openMap call it. The failure test can then stop the TicketingServer after reaching the time screen, tap Prenota itself, and wait for the error dialog.

To detect that dialog I have to skip the spinner, because it is an AlertDialog too. The wait condition is an AlertDialog that is showing and is not a ProgressDialog. I then check the message text, press the negative button, idle the main looper and assert that the map activity is finishing. The region and province tests handle the same error the same way, so the map screen should behave consistently with them. The activity code behind this probably needs a look to make sure the failure path reaches that dialog.

For the other two cases I don't want to depend on whatever the stub server returns. I'll build the hall by hand: one row, seats A1 and A2 free, in a single sector with prices I choose, and hand it to the view through setMapp before calling draw(). Small helpers hall, sector and price keep the two tests short. When price gets a null ticket it leaves setBiglietto uncalled, which reproduces a price without a ticket name.

The VIP-only case matters because seat images and legend rows are assigned per sector. I suspect the drawing code assumes a normal sector is present, or keys its images by sector name, so a lone VIP sector may get the wrong image or an empty legend. The test pins down that A1 draws as "seat_free_1". After opening the legend popup, the test also checks that it has exactly one row, reading "seat_free_1 VIP". Whatever fix goes into the drawing and legend code has to satisfy both checks together.

The tariff case has a subtle edge. If the dialog drops the nameless price but the click handler still indexes the raw price list, then choosing item 1 would pick the 6-euro price instead of RIDOTTO. So the test asks for three things. The dialog must have exactly two items, item 1 must be "RIDOTTO", and after clicking it the price field must read "5,50 €" with a non-breaking space, matching the Italian currency format already in use. The item list and the selection both need to come from the same filtered list of named prices.

I also have to watch the imports: Mappa, Posto, Prezzo and Settore are now needed, and ProgressDialog, Looper and DialogInterface must already be imported or be added. The shared helpers draw, legendRow, text and Screens.tapSeat are assumed to exist and work as the other map tests use them. The existing tests keep calling openMap unchanged, so their behaviour should stay the same after the split.